The event-bus helpers have cryptic single-letter methods. RxBusBuilder uses f, m, n, o and j, and RxDisposableManager uses e. Subscription code across the vote, settings, share, picker and picture screens is hard to read and review. The calls should use descriptive names instead, and behaviour must not change.

Every screen that listens on the bus uses the same chain on RxBusBuilder. It creates from an event class, binds to the owner, sets a tag key such as "tag_vote_change", picks RxBusMode.Main and subscribes a Consumer. The owner later releases its subscriptions in onDestroy or onDestroyView. Today all of that goes through f, m, n, o, j and RxDisposableManager.e, which say nothing about their role. That makes it easy to misread which argument is the key and which is the bound owner. I am renaming to create, withBound, withKey, withMode, subscribe and unsubscribe, mapping each call one-to-one.

Wrapping the old names in a helper would just hide the problem, so I'd rather update every call site in one pass. In this fragment the tag and the id check in the consumer stay the same. The call sites in VoteListActivity, VoteDetailActivity, VoteUserListActivity, SettingFragment, ShareActivity, DiscussSelectFragment and GLPictureBrowseActivity need the same treatment. The builder and manager classes themselves still need a look, to confirm the new names exist with the same semantics. A test should check that an event posted under a key reaches the bound consumer on the main thread, and stops arriving after unsubscribe(owner).